Parameter names across the dialog package's listener classes and callback interfaces follow no single convention. Each parameter should be named after its type, with a "param" prefix (for example, an int becomes paramInt), so every callback signature in the package reads the same way. Behaviour must not change.

In SpinnerItemSelectedListener, onItemSelected walks this.owner.selected and sets every entry to false. Once the index reaches the list size, it marks the entry at the chosen position true and passes that position to this.owner.listener.onSelected. onNothingSelected does nothing. The other AdapterView listeners in the package have the same shape, using parent, view, position and id. The callback interfaces, such as ChannelSelectCallback, ListListener, FileSelectionListener and FileViewListener, use names such as group, entry and position.

This is a rename only. Java parameter names are not part of a method signature, so overrides of the AdapterView and View listener methods still match, and callers are unaffected. I have to update every use in each body, for example the set call and the onSelected call here, or the build breaks. None of the new names clash with fields, because fields are always reached through this. I could rename only the files I happen to be editing, but that would leave the package mixed, which is exactly the problem. So the interfaces and PlatformSelectDialog.setSelection get the same treatment. Implementations of these interfaces elsewhere compile either way, but they probably deserve a look for consistency. A test only needs to confirm unchanged behaviour: selecting a spinner item leaves exactly that index true and forwards it to onSelected.